The repeat-day definitions for schedules (time limits, Wi-Fi off, automatic upgrade) are reached through different, inconsistently named holders. The day adapter uses one nested provider with function calls, and the picker activity uses a differently located instance. I want a single shared source for the seven day keys and their label strings, so the picker list and the values it returns cannot drift apart.

Right now RepeatDateAdapter builds its list of day names from RepeatOptions.RepeatLabelProvider.labelResIds(). It matches incoming repeat keys case-insensitively against RepeatLabelProvider.values(), and the matched index picks the slot in selectedStates. RepeatDateActivity, meanwhile, imports a RepeatOptions from model and reads getRepeatValues() on its instance when it turns the selected slots back into keys. So the adapter and the activity use separate definitions that only agree by convention, and the nested provider adds indirection for what is really two fixed arrays. I'm moving both to a plain app.util2 object. It holds keys (mon through sun, Monday first) and titleIds (the matching string ids) at the same index. It also holds defaultSchedule for a new time limit. A small object with index-aligned arrays fits how both callers already use the data: they read it by position.

The adapter then iterates titleIds for labels and keys for matching. The activity reads RepeatOptions.INSTANCE.getKeys() from Java. The KDoc on initSelection needs to say titleIds instead of labelResIds(). Its rules stay as they are: unknown or null keys are skipped, duplicates set the same slot again, and matching ignores case. Other users of the old holders probably exist and still need a look before those holders go. A test should check that keys and titleIds both have seven entries. It should also check that keys given in mixed case select the right slots, and that the activity returns keys in Monday-first order.